The label printing code for dispatch, sales and purchase receipts is cluttered with explicit casts to double around the arguments passed to DoubleUtil.mul. A long count, or even a literal 1, gets widened to double by hand even though the conversion would happen anyway. The same pattern of redundant widening casts appears in the paper padding and barcode wrapping code. These casts add noise to arithmetic that prints prices, and static analysis probably flags them. I'd like them cleaned up so the money calculations read plainly, with every printed amount exactly as it is today.

In PrintMemberLable, four places compute a line total as a long. The count is parsed with Long.parseLong, the unit price is parsed as a double and truncated to long, and then DoubleUtil.mul is called with the price and a "(double)" cast on the count. The result is cast back to long and formatted with StringUtil.formatAmountFen2Yuan. A fifth place, paidPrice, multiplies getSkuActualPrice() by "(double) 1". The first argument in the four long cases is already passed without a cast. So the cast on the second argument can only matter if DoubleUtil.mul's parameters are something other than double.

The cleanup depends on that. If DoubleUtil.mul takes two doubles, Java widens a long or int argument implicitly. That is the same conversion an explicit cast performs, so dropping the cast cannot change any result, including rounding for large long values. Before I touch anything, I still need to look at DoubleUtil and confirm there is no overload, such as a mul over longs or ints. Removing the cast could quietly bind to such an overload and change precision or return type. If an overload exists, the cast is doing real work and must stay. Assuming the signature is double-only, I leave all the surrounding logic alone: the parsing, the truncating (long) casts, the outer (long) on the result, and the priceControl and ifOpen branches. Those casts narrow or convert, and they are not redundant.

The same reasoning applies in the other files changed alongside this one. In PrinterPaper, the padding is computed by dividing by 2F, so the subtraction is promoted to float without the explicit float cast. The change assumes getMaxHeight() and baselineY together still produce the same promoted type there. In PrintBarCodeUtils, width is a double compared against length, so the comparisons widen length on their own. I keep the change to pure cast removal and avoid rewriting expressions, so there is nothing semantic to review beyond overload resolution and numeric promotion.

Behaviour should be identical, so a test should pin down outputs rather than structure. For the dispatch and purchase paths, it should feed known count and price strings, including empty strings that fall back to 0 and a price with a fractional part that gets truncated. It should then assert that the formatted amount matches the current output. For paidPrice, it should check that the value equals getSkuActualPrice(). The existing wrap-length examples in the barcode helper's comment describe inputs and expected returns, and those make useful regression cases too.